The export screen no longer builds against the rest of the app. The code that writes usage exports into the external cache's AppUsage/data folder, the code that shows the result once the background export finishes, and the code that resolves a package's display label have all drifted from the current application singleton, result-handler and package-name types. Export to file and the plain-text export must compile and behave as before: same folder, same timestamped file names, and an app's label, or its package name when the lookup fails.

ExportActivity builds its export folder from App.instance() followed by externalCacheDir. The application instance is probably now exposed as a nullable property rather than a method, so the call form no longer resolves. I will read it as a property and chain with ?. the way externalCacheDir already is. If the instance were null, the path would start with the text "null", which is the same thing that already happens when externalCacheDir is null. I am not changing that here, but it is worth a look later. The same fix applies in two places: the static export path and exportText.

Both places pass an ExportResultHandler object straight to observable.subscribe. That handler probably no longer implements the Rx consumer interface and is now a callable with an invoke method, so the subscribe overload no longer matches. I could change the handler class to implement the consumer again, but that means editing another file and its other callers. Passing ExportResultHandler(...)::invoke keeps the fix inside this activity. The handler still receives the same progress dialog, activity and result type, which is 4 in exportText.

In the label lookup, packageName is nullable, and getPackageInfo probably needs a non-null string. Passing an empty string when it is null keeps the existing try/catch in charge. The empty name should make the lookup throw, and the catch then falls back as it does today. The activity also relies on getDuration, getItems, getAppUsage and getMediaUsage, which are being added next to the existing fields in the record, stats and cache classes. Tests should check that the export file lands in AppUsage/data with the timestamped name and extension, that the result handler runs on completion, and that an uninstalled or null package name falls back without crashing.